PromotionActivity builds its promotion summary and invitee cards in code, and every layout size is a bare -1 or -2 wherever it means "match parent" or "wrap content". Anyone reading the card, metrics, progress bar, day-cell or artwork code has to decode those numbers in their head, and it is easy to mix them up with a real pixel size. I want those sizes to read as their intent at a glance. Nothing on screen should change: same sizes, margins, weights and layout. This is a readability cleanup of this one activity only.

Right now PromotionActivity builds a lot of its views by hand. The summary text rows, the artwork holder, the invitee cards, the identity column, the metrics row, the progress bar, the reward line, the day scroller and the day cells all get their sizes from LinearLayout.LayoutParams or FrameLayout.LayoutParams with -1 and -2 written as literals. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Some calls mix these with dp(...) values or with artUnit(heightPixels). That means a negative sentinel and a real pixel count sit side by side as arguments, and only the sign tells them apart.

The fix is to name the two values. I'll add two private static final ints at the top of the class, MATCH and WRAP, right after EXTRA_SECTION. Both are taken from LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then every -1 becomes MATCH and every -2 becomes WRAP. The holder's FrameLayout.LayoutParams(-1, -1) becomes (MATCH, MATCH). Both classes inherit these constants from ViewGroup.LayoutParams, so their values are the same and one pair of names works for both layout kinds. Weighted params like (0, -2, 1) keep the 0 and the weight. Only the height becomes WRAP.

I could instead write out LinearLayout.LayoutParams.MATCH_PARENT in full at each call site. But many of these lines are already long inside nested loops, and the full name would push several past a sensible width. It would also make the FrameLayout call read as if it took a LinearLayout constant. Two short class-level names keep each call on one line and still say what they mean. Another option is a helper like params(w, h), but that hides the weight and margin setup that follows each construction, so I prefer plain constants.

The rewrite must be exact, because swapping a -1 for WRAP would quietly change the layout. I'll check each spot. The summary label is MATCH by dp(heightDp). The artwork holder is MATCH by artUnit. cardParams and metricsParams are MATCH by WRAP. The progress bar is MATCH by dp(4). dayScrollParams is MATCH by WRAP. signParams and adParams are WRAP by WRAP. dayCellParams is dp(64) by WRAP. The weighted identity, days and reward params stay 0 wide by WRAP high with weight 1. Margins set after construction, such as bottomMargin dp(6), topMargin dp(9), dp(6), dp(7), dp(5), dp(3), and the leftMargin on cells after the first, do not change.

Other places in the file may build params outside these hunks. A quick search for "(-1" and "-2)" in this file will catch any stragglers so the style is consistent. No other file needs to change, since the constants are private. RecordCardUi's colours and the label helper are untouched.

There is no new behaviour to test. The aim is that the layout stays identical. A useful check is to open the overview and the invitee list, expand an invitee's daily detail, and confirm that the cards still span the width, the progress bar is still 4dp tall, and day cells stay 64dp wide with 5dp gaps. An instrumentation test could inflate the activity and assert that a card's LayoutParams width equals MATCH_PARENT and a day cell's height equals WRAP_CONTENT. That would pin down that the sentinels were mapped correctly and not swapped.